The Robolectric launcher harness in AppLauncher needs tidying. Its polling loop declares an index variable that is never read, which is noise and a compiler warning. It also ends by printing the latest alert dialog, output the harness no longer needs to report. I want both cleaned up, keeping the URL and cookie output.

The harness builds SplashScreen from the launch intent, then steps the main looper one second at a time for 31 iterations. Each step it checks whether the splash has requested a permission and answers it with denied, once. The loop variable `second` is never used inside the body. So `for (second in 1..31)` only counts, and `repeat(31)` says that directly while keeping the same number of iterations and the same body. A counting `for` with an underscore would also work, but `repeat` is the idiomatic Kotlin form.

At the end the harness prints the main WebView's last loaded URL and the cookies for it. It then also prints the latest alert dialog's message from ShadowAlertDialog. I'm dropping that dialog print. The `ShadowAlertDialog` import probably becomes unused and needs a look. The `answered` flag and the permission handling stay unchanged. A run should still reach the URL and cookie output after 31 idle steps.